The app drawer misbehaves in several ways. When an app is installed, it lands in the wrong place in the alphabetical list: it goes in front of an earlier letter's block instead of in its own sorted position. After any install or removal, the side bar's letter jumps point at stale positions. Pressing back while the drawer is expanded hides the panel instead of collapsing it. The drawer's banner and campaign read the wrong remote settings. When no feed ad can be created, loading stays stuck and the caller is never told. Ad loads are also tracked twice, and an actual load is never recorded. The drawer should keep the list sorted and the side bar accurate, collapse on back, use its own remote settings, and always finish an ad load.

Today, when `flag == 2` signals an install, the code takes the sort key's first character and walks backwards through the letters down to 'A', looking in `letterSequences`. It inserts the app at the first index of the nearest earlier letter that has apps, or at 0. So a new "M" app lands before the whole "L" block rather than after it. A key that is not an uppercase letter also behaves oddly. On top of that, `letterSequences` is never rebuilt after the insert or the removal, so every side-bar jump after the change point is off by one.

I'd rather not patch the letter walk. The list is already sorted by `getSortKey`, and the side-bar setup depends on that. So the correct slot is simply the first existing item whose key sorts after the new label. If nothing sorts after it, the app belongs at the end, at `appAdapter.data.size`, not at the top. Using the full key instead of only its first character also orders apps within a letter. After either branch, I rebuild the side bar from `appAdapter.data`. For that to be correct, `setupSideBar` has to clear `letterSequences` before refilling it; otherwise letters that no longer have apps keep old indices.

The sliding-panel calls go through unclear single-letter methods, `a(...)` and `e()`. I'll replace them with plain `panelState` assignments. `showDragIcon` currently branches on the return value of `a(HIDDEN)`. Instead I'll set the state to HIDDEN and gate the drag on `sliding.isEnabled`, which probably needs a quick check that it matches the intended "panel could be hidden" meaning. On drag start the panel collapses. The back handler should set COLLAPSED rather than HIDDEN, so the drawer handle stays reachable. I'll also switch `Logger` to `com.ss.aris.open.util.Logger`.

The drawer's banner key is built from `admobTimeoutMS()`, which is an ad-timeout setting and has nothing to do with display caps. It needs to use `getMaxDisplayDrawer()` in both places that build it, the last-display update and `isBannerAvailable`, so the two keys still match. The campaign should read `getCampaignAppDrawer()` instead of the earn-points-dialog key. The ad view id should come from `getAdIdAppDrawer()`. The campaign's onShown callback currently sets `bannerType = typeHomeApp`. Probably it shouldn't overwrite the type used for tracking, so I'll leave `bannerType` alone there and only make the group visible.

For ads, `trackLoad` currently fires both before creation and again in `onAdLoaded`. I'll drop the early call, have `onAdLoaded` call `trackLoaded`, and create the ad with `AdFactory.createFeedAd()`. If that returns null, the code now logs and returns with `adLoading` still true and the callback never invoked. I'll reset `adLoading` and call `callback(null)` so callers can hide the slot and a later load isn't blocked. I still need to confirm that every callback tolerates null.

Tests should cover the following:
- Install an app whose key falls in the middle of a letter block, and one whose key sorts after everything; assert the positions, including the append case.
- After an install and after a removal, assert that every letter's recorded index in the side bar matches the first matching item, and that a removed letter disappears.
- With the drawer expanded, back leaves the panel COLLAPSED.
- The banner availability check and the display update use the same key.
- A null feed ad clears the loading flag and calls back with null.